Several exam tests each open question.db themselves, run one SQL statement to rig the question bank, and close the database again. This repeats the same three lines and pulls SQLiteDatabase and DBManager into every test class. Each test should be able to state its bank tweak in one readable line.

In this test class, offlineExamFromASmallBankShowsItsAnswerSheet opens the database with SQLiteDatabase.openOrCreateDatabase on DBManager.DB_PATH plus "/question.db". It deletes the R6_TiMuLieBiao rows past rowid 60 and then closes the handle. PracticeExamTest and SubjectThreeExamTest do the same thing, and the subject-three test also passes a bind argument. A shared helper belongs in AppTest, since every one of these classes extends it. I'm adding editQuestions(String sql, Object... args) there, which opens the database, calls execSQL with the args and closes it.

A varargs signature lets the bind case read naturally ("daoche.mp4" instead of new Object[] {...}), and the no-args calls here pass an empty array to execSQL. That should behave like the plain execSQL these tests use today, but I still need to confirm it. Once the call here is swapped, the SQLiteDatabase and DBManager imports become unused, so I'll drop them. The test itself should still pin down that offline exams from a bank cut to 60 rows show their answer sheet.